When a Bluetooth printer needs BLUETOOTH_CONNECT on API 31 or later, the printer class asks for it using its own private copy of the request code (220). It relies on a comment to say that this matches the code MainActivity handles. If the two ever drift apart, the grant is silently ignored. The printer's request should always use the code MainActivity actually answers.

Right now PosPrinter's companion object declares a private REQUEST_BT_PERMISSION equal to 220. A comment beside it says that MainActivity answers this code as REQUEST_BT_PERMISSION_API31_S. When the permission is missing, it passes this value to ActivityCompat.requestPermissions and then calls listener.OnPermissionDenied(), so the user has to repeat the action once access is granted. Nothing ties the two values together except that comment. If MainActivity's constant ever changes, the result callback would probably stop recognising the printer's request without any error.

I'll remove the private duplicate and reference MainActivity.REQUEST_BT_PERMISSION_API31_S directly, adding the import. That constant needs to be reachable from here. I still have to check that it is declared in MainActivity's companion object, or another accessible place, and is not private, and make it so if needed. The request and denial flow stays exactly as it is; only the source of the code changes. A test could check that a missing BLUETOOTH_CONNECT on API 31+ triggers a request with MainActivity's constant and still reports denial.